Gson's JsonObject is imported under an opaque alias, q_2, in the Paytm wallet controller, and under other aliases such as JsonBuilder elsewhere in the payment SDK and related models. Readers cannot tell what type a field, emitter or return value carries without hunting down the import. Each file should refer to the type by its real name, JsonObject, with unchanged behaviour.

In the Paytm wallet controller, Gson's JsonObject is imported as q_2. It names the type of walletPaymentResultSingleEmitter, the return type of initiatePayment, and the object built in handleUpiResponse, where amount, mid and userId are copied from paymentData. The alias is unclear and hides what the code is doing. The PaymentController interface currently aliases the same class as JsonBuilder, and the Juspay and UPI Juspay controllers and a couple of model classes use their own aliases too. So I am dropping the alias and using JsonObject directly rather than standardising on one of the existing aliases. An alias would still need explaining, while the plain name matches Gson's documentation.

This is purely a rename at compile time. An import alias does not change the referenced class, so the override signatures still match the interface, and the emitted results stay identical. I only need to check that nothing in this file already declares or imports something named JsonObject. org.json.JSONObject differs in case, so it does not clash. The other aliases in this file's imports should probably get a look in a later pass. No new test is needed. A successful compile of the module, plus the existing payment-flow tests, confirms nothing moved.